When a user switches between video activities in a course, the video event list from an earlier request can come back late and overwrite the events for the video now playing, so the wrong events show up. Saving study history also leaves a database helper open each time. Event lists should only apply to the current video, and history writes should not leak database connections.

Right now the event-list request posts its result straight to the shared `handler` under message code 590910. Nothing ties the response to the node it was asked for. If the user picks video A and then quickly picks video B, A's response can arrive after B's and replace B's events. My fix is to capture the requesting node in a final local and route the response through a small `Handler`. That handler forwards to `handler.handleMessage` only when the node is still `mVideoNode`, checked by reference. I prefer this over tagging the message or adding a request counter, because `mVideoNode` already records which video is current, and the shared handler's code stays as it is. I still need to confirm that `mVideoNode` is assigned before this request goes out. Otherwise every response would be dropped.

The history insert creates a `WisdomDbHelper`, calls `getWritableDatabase().insert` and never closes it. I'll keep the helper in a local and close it in a finally block, so it also closes if the insert throws. The outer catch stays as it is. A test should fire two event requests for different nodes, let the first one finish last, and check that only the second node's events are applied.